In AbstractDiffModel, the code still boxes ints by hand with Integer.valueOf and casts function results to String even where the compiler does this on its own. The redundant conversions clutter the diff-building and error-reporting code and make it harder to read. Remove these needless boxing calls and casts without changing behaviour.

Several places in AbstractDiffModel wrap an int in Integer.valueOf before handing it on. This happens when the leftText and rightText functions are applied while building the mismatch report, when block indices are stored in the changes map, and when line numbers are added to lineNumbers. The results of leftText.apply and rightText.apply are also cast to String before being appended. Autoboxing does the same Integer.valueOf call implicitly, so dropping the explicit form is purely cosmetic. For the casts, I still need to confirm that leftText and rightText are declared with a String result type, or an Object one. If they were raw types, the append call would resolve to append(Object) rather than append(String), but StringBuilder writes the same characters either way, including "null" for a null value. The report text stays the same.

I am leaving the (String) cast on supplier.get() alone, since it is not part of this cleanup. For the map puts, the key type should be Integer, so changes.put(start, block) still boxes and the stored key is the same. The same holds for lineNumbers.add(lineNumber), but I should check that lineNumbers is a List of Integer, because on a list add(int) is not ambiguous with remove-style overloads. Nothing else needs to change. Existing diff-model tests should keep passing unchanged, and no new test is needed beyond that.